The column generation loop has several problems. Dual smoothing does not work: by the time pricing runs, the "previous" duals already equal the current ones, so nothing is smoothed. We only print per-iteration master and pricing times, with no running totals for the whole run. If a parallel pricing task fails or is interrupted, the error is printed and the loop carries on with missing results. The solution and log file writers can leave files open on error and print only "Exception". A reduced-cost mismatch is reported as fine when its log file cannot be written. All of these should behave correctly.

Each column generation iteration solves the restricted master, reads `duals`, runs pricing (heuristic or CPLEX, through futures), and then adds the new columns. Right after the master solve and the timing print, the code does `oldDuals = duals.clone()`. That happens before pricing, so whenever pricing looks at `oldDuals` to smooth the duals it sees the current iteration's values. Smoothing the current duals against themselves does nothing. The comment says the copy is for testing, but it also needs to serve as the previous point for smoothing.

My fix is to move the save to after pricing, next to the pricing timing print, so `oldDuals` keeps the previous iteration's duals for the whole of the next pricing step. The first iteration has no previous duals. If I leave `oldDuals` null there, anything that reads it will fail. So right after the master solve I set it to a clone of `duals` only when it is null. On the first pass smoothing then falls back to the current duals, which is the natural starting point. I prefer this to keeping a separate "previous" array inside the pricing code, because `oldDuals` is already the field the testing code uses. Moving one assignment keeps both uses consistent. I still need to check that the testing code that reads `oldDuals` after column insertion is fine seeing the duals of the iteration just finished. Because the save now happens before insertion, it should be.

For timing, I add `masterTimerEnd - masterTimerInit` and `pricingTimerEnd - pricingTimerInit` to `totalTimeMaster` and `totalTimePricing`, right where each is printed. These are whole-second values, since both timers divide milliseconds by 1000. The totals are therefore sums of truncated seconds, and many sub-second iterations will count as zero. That is acceptable for a coarse breakdown. Those two fields need to be declared and initialised to zero in the class, and I should check where they get reported.

In both pricing branches, `future.get()` catches `InterruptedException` and `ExecutionException` and only prints a stack trace. After that, `solutionHeuristic` or `solutionsCpx` keeps its earlier value, probably null, and the next `.size()` call either throws a less useful error or uses stale data. I'll wrap the cause in an `IllegalStateException` and rethrow, so a failed nurse subproblem stops the run with its real cause. Silently dropping a nurse's pricing would make a non-optimal relaxation look converged.

`exportCplexSolution`, the optimal-relaxation log, and the reduced-cost error log all open a `FileOutputStream` and call `close()` only on the normal path. I'll switch them to try-with-resources so the stream closes even when a write throws, and print the stack trace instead of a bare "Exception". In the reduced-cost check, the normal path returns false to signal the mismatch. The catch branch currently returns true, which turns a detected error into a pass just because the log could not be written. It should return false as well.

Tests should cover these points. On the second and later iterations, `oldDuals` during pricing must equal the previous iteration's duals, not the current ones. On the first iteration it must be non-null. The two totals must equal the sum of the printed per-iteration times. A pricing task that throws must stop the loop with an `IllegalStateException` carrying the original cause. The reduced-cost check must return false when there is a mismatch, even if its log file cannot be created.